In the project check report activity, the message handler that refreshes each review group's subtitle (cases 9904 through 9916) builds its strings in locals named stringBuilderTuto, stringBuilderDs, stringBuilderO, stringBuilderT and similar. These names give no clue which group they belong to, so reading or changing one case means mapping the code number and item back by hand. It is easy to mix them up. Rename these locals after the item each one fills, for example the technology, safety or material item. The subtitle text and the screen's behaviour must not change.

Each case in this switch matches a message code to one review group on the report screen. The code for the group sits in the case label: 9904 for technology, then 9905 through 9916 for the rest, with 9912 handled by refreshSubTitles. Each case builds a StringBuilder from two parts. The first is the group's leader name, added only when the matching pcrForm.getTeamLeaderN() field is not empty. The second is the other members, returned by joinUserNames with the leader name and the user list. The result goes into the subtitle of the matching item, such as technologyItem, safetyItem or materialItem.

The logic is fine. The local names are the problem. stringBuilderTuto, stringBuilderDs, stringBuilderO, stringBuilderT, stringBuilderTr, stringBuilderFo, stringBuilderFi, stringBuilderSe, stringBuilderEi, stringBuilderNi, stringBuilderTe and stringBuilderEl share one prefix and then a short suffix whose meaning is unclear. None of them points to its group. The cases are nearly identical blocks, so a copy-paste slip that writes one group's builder into another item would be hard to spot.

I'll name each local after the item it feeds plus "SubTitle": technologySubTitle, safetySubTitle, materialSubTitle, projectTimeSubTitle, totalSubTitle, workSubTitle, machineSubTitle, greenProjectSubTitle, designerSubTitle, financeSubTitle, officeSubTitle and commercialSubTitle. Each name then reads beside the item field and the bean fields it uses, so a mismatch stands out. I thought about folding all the cases into one helper that takes the leader check, the name and the user list. That would cut the repetition, but it changes the structure and goes beyond a naming cleanup, and refreshSubTitles probably already covers some of the same ground. For this step I'm keeping to renames only.

Every local is final and used only inside its own case, right after it is declared, so each rename touches two spots per case. The builders are all declared inside the switch, so I have to keep the new names unique across the cases. Twelve distinct item-based names do that. The explanatory comment above the first case still describes the same behaviour and can stay. The 9912 case and the 11007 case that follows are left alone.

The same kind of cleanup applies to the visa policy activity's bindDeduct method. There, the local workloadDetailFormC holds a deduct record taken from pair.second, and deductDetail says what it is. I'll rename it there too, in the same mechanical way and with no change to the text it sets.

No behaviour changes, so a test only needs to confirm the output is the same. For each message code from 9904 to 9916, except 9912, I'd check two things with a bean that has the matching teamLeader field set and then unset. The right item should get the leader name plus the joined member names in the first case, and only the joined names in the second. The check should cover that every item still gets its own group's text, with no two cases crossed. Beyond that, a clean compile and the existing screen flows should be enough.